When the device last-location screen is opened through its start() helper, the device number arrives as an Intent extra. The screen only reads it from the launch URI's query, so it ends up with no device. It should work whichever way it is launched.

Right now onCreate sets deviceNo from UriParamUtils.getQueryParam(getIntent().getData(), DEVICE_NO_KEY). The doc comment on DEVICE_NO_KEY says start() puts the value in as an Intent extra and onCreate reads the URI query instead. So a launch through start() probably carries no data URI with that parameter, and deviceNo comes out empty. I keep the URI read first, so existing deep-link launches behave as before. Only when that result is empty, which TextUtils.isEmpty checks and which covers both null and "", do I fall back to getStringExtra with the same key. I update the comment on the key to match.

The other way round, extra first, would let a stale extra win over an explicit URI, so I check the URI first. If both sources are missing, deviceNo stays empty, the same as now. Tests should cover a URI-only launch, an extra-only launch, and a launch with both, where the URI value must win.